The row-info provider is imported under different aliases in different places: SessionsPageLoader in the sessions pager code, NavDocRowList in the text nav doc list. A reader cannot easily tell these are the same class. Every call site should use its real name, RowInfoProvider, so the code reads consistently and searches find all uses.

Right now the sessions page loading extension imports o.RowInfoProvider as SessionsPageLoader and builds SessionsPageLoader<BaseSessionRowInfo> from the nav doc and rows. TextNavDocList does the same thing under a second alias, NavDocRowList. Neither alias adds any behaviour. Each one just gives the same generic class a local name, so someone grepping for RowInfoProvider misses these uses and may think there are separate loader types. I'll drop the aliases and use RowInfoProvider directly. That's a purely nominal change: same constructor arguments, same rowsFlow(Dispatchers.IO), same catch, and toList still keeps any pages emitted before a failure.

I could have added a real typealias or subclass named SessionsPageLoader, like TextNavDocList fixes the type to BaseRowInfo, but that would keep the two-names problem. Other files that alias this import probably need the same edit, and I should search for "RowInfoProvider as" to catch the rest. No behavioural test is needed beyond compiling. Existing tests of loadSessionPages should pass unchanged.